When a report is filed against the whole poll rather than a comment, choice or question, the notification email reads "Someone reported the poll of the poll ...". That sentence is clumsy. The email should read naturally for every kind of report target.

In onReportAdded, the about string picks "a comment", "a choice", "a question" or, as the fallback, "the poll". The body then always appends " of the poll \"title\"". For the first three cases that works. For the fallback it doubles up into "reported the poll of the poll". The cause is that the connecting " of " belongs to the sub-item cases only but is hardcoded into the shared part of the sentence.

I'll fold the " of " into each sub-item label ("a comment of ", "a choice of ", "a question of ") and make the fallback an empty string. The body then becomes "Someone reported " + about + "the poll \"...\"", so a poll-level report reads "Someone reported the poll ...". I prefer this to adding a separate branch for the whole-poll case because it keeps one sentence template. The order of the null checks stays the same, so a report carrying a comment still wins over one carrying a choice. The subject line and the rest of the body stay as they are. A test should check the body text for a poll-only report and for a comment report.